The sync configuration client, like the NormeBex clients and several other classes, is written against opaque short names (a_2, h_2, u_2, .a(), .d()) for OkHttp, Retrofit, RxJava and Gson. It is unclear what these calls do. Change it to use the libraries' real public APIs so the code reads clearly, compiles against the declared dependencies, and keeps its current behaviour: an added user agent, lenient JSON, and calls on the IO scheduler.

SyncConfigurationClient builds its Retrofit API from names whose meaning is unclear. It imports OkHttpClient, Retrofit and GsonConverterFactory from the packages g50, h80 and j80. It copies baseOkHttpClient and calls .a(UserAgentInterceptor(context)) on the copy. It builds Gson with .d(), and it installs a call adapter made by h_2.e(a_2.c()). Reading these against the shapes of the libraries, .a on the builder is probably addInterceptor. .d() on GsonBuilder is probably setLenient. h_2.e(a_2.c()) is probably RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The NormeBex clients already call h_2.createWithScheduler(a_2.c()), which supports that reading. I'll use the real okhttp3, retrofit2 and io.reactivex names and keep the order of the builder calls. The interceptor still goes only on the derived client, so baseOkHttpClient stays untouched for its other users.

The same renaming has to happen elsewhere too. Both NormeBex clients need it. NormeBexApi's u_2 becomes Single. Because loadNormeBex now returns a Single, NormeBexSyncClient has to call blockingGet(). Timber replaces u80.a_2 in the logging, and the splash injector needs typing. A test should check three things: requests carry the user agent header, malformed-but-lenient JSON still parses, and Single calls subscribe on the IO scheduler.